The PerfMon activity identifiers in bfgManager are inconsistently named: some say "PERMON" where they should say "PERFMON". The subclass also ignores the shared constants and passes raw strings like "InitialLaunch" and "Setup" to PerfMon start/stop calls. Names should be consistent, and every start/stop pair should use the same shared identifier, so a typo cannot silently break a timer.

In bfgManager, PERFMON_INIT is spelled correctly, but the launch and setup identifiers are named PERMON_LAUNCH and PERMON_SETUP, and their doc comments say "PerMon". The initial-launch timer starts through PERMON_LAUNCH, guarded by mPerfMonForInitialLaunchFinished. bfgManagerInternal stops that timer with the literal "InitialLaunch". It also starts and stops the setup timer with the literal "Setup". The pairing works only because the strings happen to match. If anyone edits one side, the stop call no longer finds its start, and no compiler error warns them.

I'll rename both constants to PERFMON_LAUNCH and PERFMON_SETUP and correct the comments. The string values stay "InitialLaunch" and "Setup", so anything that reads these activity names sees no change. Both constants are protected, so bfgManagerInternal can use them directly. I'll replace its three literals with the constants. The remaining references to the old names probably all live in these two classes, but I still need to search the project for other subclasses or callers of PERMON_*. A test should check that the launch and setup timers still begin and end under the same names, and that the launch stop still happens only once.